The post dialog composable builds its confirm and dismiss callbacks from two dialog-specific action classes that duplicate the general post action callbacks used elsewhere. Other parts of the app are moving to the shared post callbacks, and these dialog-only classes are being dropped, so this file has to stop depending on them. Every dialog variant should keep exactly the same behaviour: the same action runs on accept, the same dismissal happens, and the remembered dismiss callback is still reused across recompositions. Nothing visible to users should change.

Right now the first three branches of `PostDialogLambda` read the loading flag from `ShowPostState`, build a `DialogConfirmAction` from `editorViewModel`, `state` and an integer tag, and then, inside a replaceable group keyed 1157296644, either reuse the remembered dismiss callback or create a `DialogDismissAction` from `state` and a tag. A new dismiss callback is created only when `composerImpl.changed(state)` reports a change or the remembered slot is still empty. Confirm tags are 1, 2 and 3, one higher than the variant, with 2 meaning report-post and 3 meaning delete-post. Dismiss tags are 0 through 3, and the last branch has no confirm action.

The need is consolidation. The two dialog-only classes duplicate behaviour that the shared post callbacks `PostActionLambda` and `PostConfirmLambda` already provide, and those classes are going away, so this file has to build the shared ones. Their constructors take the state as `o0.StateHolder2` rather than whatever type `state` is declared as here, so every construction needs a cast. The meaning of that holder type's name is unclear to me. I also find it odd that the dismiss callback is a class with "Confirm" in its name. Before relying on it, I still need to check that `PostConfirmLambda` with tags 0–3 really runs the same dismiss paths `DialogDismissAction` ran, and that `PostActionLambda` with tags 1–3 maps to the same accept, report and delete actions.

I keep every integer tag exactly as it is, because the comments in this file tie them to specific actions. Renumbering them would silently change what accept or dismiss does. I also leave the remember logic alone: same group key, same `changed || dismissAction == empty` condition, same `updateRememberedValue`. The comments say a different key would make the lookup miss, and rebuilding the dismiss callback on every recomposition would hand the dialog a new lambda each time. I could instead write a thin wrapper that keeps the old class names, but that keeps the duplication the cleanup is meant to remove.

The casts are the edge case. If some caller passes a `state` that is not actually an `o0.StateHolder2`, the cast fails at runtime instead of at compile time, so I need to confirm that everything reaching this lambda is built from that holder. The `(ShowPostState) state.getValue()` read must still work on the same object. Because `changed(state)` compares the same reference as before, caching behaviour should not shift. Other files have to stop referencing `DialogConfirmAction` and `DialogDismissAction` before those classes can be deleted, and the shared callbacks must accept every tag used here.

A test should open each dialog variant and check three things: accept triggers the same view-model call as before for tags 1, 2 and 3, dismiss runs the expected path for tags 0 through 3, and recomposing without changing `state` hands the dialog the same dismiss instance, while a new `state` produces a new one.